PageDialog no longer builds against the current CacheFragment base and shared helpers. The base class has renamed its overridable hooks, the dismissal-notification method has been renamed, ListItem has moved to another package, and WindowHelper's window-setup method has been renamed. The dialog should compile again and keep its white background, height, window styling and dismiss result.

PageDialog extends CacheFragment and overrides getBackgroundDrawable to return a white drawable and getDialogHeight to return -1. In setup it calls WindowHelper.INSTANCE.setupWindow on the dialog's window when that window is non-null, and in onDismiss it reports the value 1 through notifyDismissed. CacheFragment now names its hooks getBackground and getWrapHeight. The result call is setData, and the window call is applyTranslucentWindow. ListItem lives in app.lifecycle.base. ResultDialogFragment, which also extends CacheFragment, moves from getWindowBackground to getBackground in the same way, so the base-class rename spans several dialogs.

I rename in place and leave the bodies alone. The drawable comes from the same resource call, the height stays -1, the null check on window stays, and the value passed on dismiss stays 1. I'd rather not keep the old names as extra methods, because nothing in the base class would call them. I still need to confirm that applyTranslucentWindow applies the same styling setupWindow did. A test should check that after dismissal the host receives 1 through setData, and that the dialog's background and height match the current behaviour.